Several round rules misbehave. When two seats each ask for a whole rank, the deal can take the wrong tiles out of the deck, so the 54 tiles are no longer handed out once each. Bidding also does not reliably open at the seat that was current before dealing. Hand planning miscounts: it keeps moves from an earlier solve and mishandles a pair run that reaches the end of the row. Four triples with four pairs are not recognised. A computer answering triples with attachments can pick the wrong kind. Fix these and cover them with tests.

The deal is the first thing I look at. In `Table.shuffleAndDeal`, every seat that asks for a rank gets a random index `k`, and all of that rank's suits are taken out of the deck, starting at `k*TileRuns.rowCount`. When 16 and 17 sit in the middle of the deck, that position is moved up by 2 or 4 tiles once `k` reaches `(TileRuns.maxValue-2)/2`. That threshold never changes. After one lower rank has been removed, fewer lower ranks remain, so the next pick's shift starts one rank too late and can cut across 16 and 17. I want a running count of the lower ranks still in the deck, lowered whenever a pick falls below it. The dealing loop also moves `currentSeat` round the table and leaves it wherever it stops. Bidding starts from `currentSeat`, so I save the seat before dealing and set it back afterwards.

The test for the deal runs 300 deals on a three-seat table with `wallSlots[2]` and `wallSlots[3]` both set to ask for a rank. After each deal it checks that `currentSeat` is 0 again. It then joins all three hands with `drawnTiles`, sorts the result, and compares it with a full 54-tile deck built from `tile(rank, suit)` plus 16 and 17. This catches lost or duplicated tiles wherever the random picks fall.

In `PatternSolver`, `solve` never empties its move lists (`prefixMoves`, `spareMoves`, `leadMoves` and the others). A second solve therefore adds to what the first one left, and any count built from those lists grows. I clear them at the start of every solve. In the pair-run scan, the loop stops at `tokenCounts[1]` without closing the run. A run that reaches the end of the row never has its tiles removed by `buildRange`. I let the loop run one step past the last token and treat that step as a break in the run. The candidate store has a similar flaw: when it fills, `candidateCount` wraps to 0, and `finishSearch` then reads only the slots below the count. Instead, I keep the count at the last slot so later logs overwrite it and all slots stay readable. The test solves one hand twice and checks `bestCost` of 1, then one prefix move and one spare move after the second solve. It also checks `TileRuns.sortRows` ordering, which should sort rows by lowest rank with longer rows first.

In `MeldFinder`, the triples-with-pairs branch accepts lengths that are multiples of 5, but it divides by 4 to get the number of triples. Each unit is a triple plus a pair, so the divisor must be 5. The test gives four consecutive triples and four pairs and expects exactly one meld, `[8, 6, 4, 2]`.

`Bot` has two faults. When a third-list entry wins, `bestScore` is never updated, so later comparisons use a stale score. In the kind checks, `&&` binds tighter than `||`, so the second rank comparison passes whatever `kind` is. Adding parentheses fixes that.

For the bot I want a scenario test rather than a unit test. Seat 1 leads two triples with singles, and in a second case two triples with pairs. Seat 2 must answer with the same shape, holding one planned attachment and taking the other from the rest of its hand. The test checks the last entry of `t.hand` after each turn. It also checks that seat 2 played as many tiles as seat 1's whole lead hand.